The alert manager has piled up many aliases that do the same thing. There are several ways to attach a display, and showAlert, showDialog, showConfirmation, showTimedMessage, showInfo and others all just forward to show. Callers pick among them at random, which makes the API confusing. Trim it to the core methods and move every caller to them, with no change in behaviour.

In this hosts activity there are three places, for the offline, error and retry states, that build a runnable. It calls into mPresenter and sets refreshable to false. Each place then calls showConfirmation on the notifier from alertDisplay, passing the title string, the reload button text and that runnable. In AlertManager, showConfirmation(text, actionText, action) only forwards to show(text, actionText, action). So switching these calls to show keeps the arguments and the behaviour exactly the same. The same holds for showDialog, for showTimedMessage against showMessage(text, duration), and for the showAlert overloads. I keep show, showMessage and showActionMessage because they are the real core. I drop the attach, detach, attachView, detachView and setAlertView wrappers around registerDisplay and unregisterDisplay.

Once the aliases are gone, every caller has to move, or the build breaks. That covers the host details, support ticket, tariff and chat pager screens, plus others I still need to search for, including any test mocks that stub the old names. Tests should check that the reload action still goes to the runnable and that the given text and action text reach the display.